The language picker dialog groups languages under pinyin initials through opaque calls (`c.a`, `b().apply { d() }`) whose meaning is unclear from the code. Grouping should come from a readable, well-known pinyin library, so the code is maintainable and the section headers are still correct.

Today `LanguagePickerDialog` builds `sectionedData` by grouping `languageList` on the first character of `c.a(second, b().apply { d() }, "", false)`. The comment says the key is the first character of that call's result, but nothing explains what `c`, `b` or `d` are. The call shape fits pinyin4j's `PinyinHelper.toHanYuPinyinString(str, format, separator, retainNonChinese)`, with `d()` acting as the format's `restoreDefault()`. So I'll call `PinyinHelper` and `HanyuPinyinOutputFormat` by name, keep the same arguments, and reword the comment to say the key is the first letter of the display name's pinyin.

I keep `groupBy`'s first-appearance ordering and the `goodLangList` handling as they are. `substring(0,1)` still throws if the conversion returns an empty string, so empty names remain an edge case. The pinyin4j dependency must be declared in the build, and any other users of the `g.a.a` imports need a look. A test should check that names like "英语" and "日语" land under "y" and "r".